The comment above the smartCardCertificateChainValidation privilege entry is misleading. It suggests that all domain administrators edit the certificate, and it is vague about what gets checked. The comment should say clearly which certificates the request validates and who edits them, so whoever reviews these privilege settings has the right picture.

The smartCardCertificateChainValidation entry in RequestPrivilegeMap carries a comment saying it checks "a certificate from the smart card dialog above and from an administrator's properties, which all domain administrators edit." That wording is loose. It does not say the smart card dialog side is about CA certificates, it points at "the dialog above" without naming the related SmartCardCertificate entry, and "all domain administrators edit" overstates who edits those properties. A reader deciding whether the request's privilege data fits could be misled by this.

I will reword the comment only. It should say the request checks the CA certificates of the smart card dialog, naming SmartCardCertificate, and the certificate in an administrator's properties. It should also say domain administrators edit those properties too, as opposed to saying all of them do. The RequestPrivilegeData arguments stay exactly as they are, because this is a documentation fix and behavior does not change. No test is needed. At most I would look over the neighboring SmartCardCertificate entry to confirm the reference reads correctly.